If I start a download on the playing screen and then switch to another song before it finishes, the result lands on the wrong song. On success, the new song gets the downloaded file's path and its download button shows as done and disabled. On failure, the wrong song's entry is cleared from the download cache. Results should apply only to the song actually being downloaded.

PlayingDownloadListener holds its own `music`, the song the download was started for. It still reads the activity's current song in two places. On failure it builds the DownloadCache key from `activity.currentMusic`, so switching songs clears the wrong entry and leaves the real one marked as downloading in the list adapters. On success it calls setPath on `music1`, which is probably the activity's playing copy, with no check. It then flips `ivDownload` to the done icon and disables it, even when the screen now shows a different song.

My fix keys the cache removal off `music`. On success I compare `music1.getId()` with `music.getId()` using Objects.equals. Only when they match do I set the playing copy's path and show the done, disabled state. The listener's own `music` always gets the path, and the view-model update already uses that object, so the downloaded song is still saved correctly. I compare ids rather than object identity because the playing copy and the listener's copy are probably separate objects for the same song. A test should start a download for song A, switch to B, and then complete it. B's path and button must stay unchanged, and A must get the path. A failure in that order must remove A's cache entry, not B's.